The daily push notification from PushLewanDataService only carries a fixed screen title as its ticker, and its content title and text are not set from the pushed data. It should show the pushed title and message as its content, so users know what the recommendation is about.

The service currently builds the notification with the deprecated Notification constructor, passing only the icon, the push_data_notification_screen_title string and a timestamp. Nothing sets a content title or content text, so the notification's extras lack EXTRA_TITLE and EXTRA_TEXT, and the title and message the service has in hand never reach the user. I'll switch to NotificationCompat.Builder, keeping the same small icon, using the screen title as the ticker and keeping the current time as "when". Then I'll set contentTitle to title and contentText to message. Using the builder rather than patching fields on the old object is the supported way to populate the extras.

The code after it still ORs DEFAULT_LIGHTS into defaults and then sets the sound explicitly, and that should keep working on the built object. The builder takes context, so I should check that this is the right context in this service. In PushTest I'll assert that the notification's EXTRA_TITLE and EXTRA_TEXT equal the pushed values, "今日游戏推荐" and "为你挑选了几款好游戏，快来看看". I'll also keep the existing check that the content intent still opens SudokuFragmentActivity.